The password input dialog has two faults. It ignores the theme passed to its two-argument constructor. When text is pasted after some digits are already entered, those earlier digits get counted again, giving wrong codes. Both the theme and the pasted digits should be handled correctly.

The primary constructor takes `themeResId` but passes `R.style.InputCaptchaDialogStyle` to `Dialog` regardless. So any caller choosing a different theme is silently overridden. Forwarding `themeResId` fixes this. The phone constructor still supplies `InputCaptchaDialogStyle` itself, so its appearance stays as it is.

The paste branch fires when `editable.length - mDigits.size > 2`. It then loops over the whole editable from index 0, feeding each digit to `addDigit`. Any digits already accepted in `mDigits` are therefore added a second time. Because `addDigit` caps the list at four, the duplicates crowd out the newly pasted ones. I will start the loop at `mDigits.size`, so only characters beyond the accepted ones are considered. This probably assumes the earlier digits sit at the front of the editable, which is worth confirming. A test should paste into a partly filled field and check that `mDigits` ends up as the old digits followed by the new ones, with non-digits dropped and no more than four kept.